The city-selection screen's permission request and location-to-address chain call RxJava operators through unclear Hangul-named methods (궤, 눼) instead of the real API. These don't correspond to RxJava's Observable methods, so the code won't compile or behave as intended. The chain should use standard, readable RxJava calls.

In WeatherSelectCityActivity, the RxPermissions request ends in .궤 with a Consumer<Boolean>, which can only mean subscribe, since a Disposable comes back. The location chain calls .궤(Schedulers.눼()), then .눼 with a Function<Location, Address>, then .궤(AndroidSchedulers.mainThread()) before subscribe. The same single name stands for different operators depending on argument type, which RxJava doesn't provide. From the argument types, the calls are observeOn(Schedulers.io()), map, and observeOn(mainThread). The geocoding in apply runs on io, and the result is consumed on the main thread.

I considered whether the first scheduler call should be subscribeOn. WeatherViewModel follows the same location-to-address pattern, and it is being restored with observeOn there, so I keep observeOn so the two stay consistent. Other files get the same treatment: PollingViewModel, RunActivity, and the two scanners also have their imports and types mapped back. Other places probably still need a look. A test should check that locateCurrentCity runs after the permission result and that the address callback arrives on the main thread.